ColumnFragment looks up its pull-to-refresh view, article list and menu button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Views should resolve correctly no matter how the resource table is rebuilt, and the code should be readable.

Right now ColumnFragment calls rootView.findViewById with literal integers such as 2131099785, 2131099870 and 2131099872. From the casts, these are meant to be the PullToRefreshView, the ListView and the menu ImageView. These values are assigned by the build. If a layout or id is added or removed, they probably shift, and findViewById then returns null or the wrong view. That would cause a crash on the casts or on setOnTouchListener and setOnClickListener. The same pattern of hardcoded resource numbers is being replaced in LeftMenuFragment and BaseFragment, so this is part of one sweep.

I'll use the generated constants R.id.pull_to_refresh_view, R.id.lv_home_fragment_articles and R.id.btn_search. I still need to check that each of those ids is declared in the layout this fragment inflates and maps to the same widget type. The menu button is named btn_search, which is a little surprising. I'll keep the field name and the click handling the same. A basic test should inflate the fragment and check that all three views are non-null and of the expected types.